The startup screenshot test in ArranqueTest is noisier than it needs to be. It uses fully qualified matcher calls and unused imports. It also asserts through manual node-list checks with assertTrue, so a failure only reports "false". The test should keep printing the visible texts. It should report clearly when the "continuar_google" text is missing from the startup screen.

Right now the test collects root nodes into `textos` and asserts that list is non-empty. That check adds nothing, because a rendered Compose tree always has a root. It then prints every text node, calling `androidx.compose.ui.test.hasText` by its fully qualified name even though a normal import would do. Finally it fetches all nodes with "continuar_google" and wraps `isNotEmpty()` in `assertTrue`. When that fails, the message is just an AssertionError with no detail about the tree or the missing text.

I'll drop the root query and its assertion. I'll import `hasText` directly and replace the last check with `onNodeWithText("continuar_google").assertExists()`. The Compose test API then reports the missing node and dumps the tree on failure. The `onAllNodesWithText` and `assertTrue` imports become unused, and the `isRoot` import was already unused, so they go too. One edge case is that `onNodeWithText` expects a single match. If the text ever appears more than once, `assertExists` probably fails, where the old code passed. I accept this because a single "continuar_google" button is the intended screen state. The screenshot saving and the text printing stay as they are.